The comment task's POST helper no longer compiles against the current HttpManager API. It calls a generic request entry point and overloaded bind methods that the client no longer offers, and send cannot infer its type. Comment posting has to build again and keep working as before: lifecycle-bound to the caller's activity or fragment.

Right now CommentBaseTask.post starts the call with HttpManager.getInstance().request("browser_article", path) and ties it to the lifecycle through an overloaded bind(tag) on each branch of the when over lifecycleTag. Those branches cover FragmentActivity, Activity, support Fragment and framework Fragment. It then ends with send(callback), with callback typed as ResponseCallback<*>. The HTTP client has moved to method-specific entry points and separately named bind methods, so none of that resolves any more. BaseTask for "smartfeeds" is being moved to the same calls, and I'll follow it so the two tasks stay alike.

The fix is to switch to post("browser_article", path) and map each branch to its own method: bindToSupportActivity, bindToActivity, bindToSupportFragment and bindToFragment. FragmentActivity has to stay ahead of Activity so the support binding wins. A null tag or any other type still leaves the request unbound. Because the callback is a star projection, send needs an explicit type argument, and send<Any> matches BaseTask. The params, verbose flag and the block after them stay as they are. A test should check that each tag type picks the matching bind method and that a null tag sends the request without binding it.